The Robolectric test classes for the home screen carry labels from how the work was once tracked. Class comments say "(issue 3)", and method Javadoc starts with "Job 1:", "Job 2:" and so on. Readers have nothing to look these numbers up in, so they mean nothing to them, and they go stale as the code changes. The tests should describe their behaviour in plain words only. The coverage should stay the same, and each test should still read as a short statement of what it checks.

HomeTest's class comment says it covers "the home screen (issue 3)". Each test's Javadoc opens with a "Job N:" prefix before the actual description, for example "Job 1: splash, then the recommended entries…" on splashOpensHomeScreen and "Job 5: installs and removals…" on packageAndNetworkChanges. These numbers point to a planning breakdown, not to anything in the code. The method names and the sentences after the prefix already say what each test pins down. The prefix only adds noise and invites mismatch if tests are reordered or split.

The fix is purely editorial. I drop "(issue 3)" from the class comment and strip each "Job N: " prefix. Then I capitalise the first word of what remains, so "splash" becomes "Splash" and "down from…" becomes "Down from…". The quoted "add app" stays quoted as it is. I considered mapping the job numbers onto method names or comments that cross-reference each other, but that just keeps the meaningless numbering alive. The descriptions are self-contained without it.

The same pattern appears in the sibling test classes, so they get the same treatment for consistency. FileManagerTest, HomeActionsTest (with its "(issue 4)") and UpdateCheckTest (with "of issue 5") all change, and UpdateCheckTest's wording becomes "The update check through the real home screen". HomeActionsTest has two tests both labelled "Job 1", which shows the numbering was already not a reliable index. No code, assertions or test names change, so nothing new needs testing. The suite should simply compile and behave exactly as before. I'll grep the test tree afterwards for any leftover "Job " or "issue " references.